When the web page calls showToast through the JavaScript bridge, the call arrives on the WebView's own thread instead of the main thread. Building a Toast there fails or shows nothing, so page messages never reach the user. These toasts should reliably appear.

Right now the bridge's showToast and showToastLong in TBS_X5Activity call Toast.makeText(...).show() directly on whatever thread invokes them. The existing RPGGameTest calls them from the test thread, which in Robolectric is the main looper thread, so it passes and hides the problem. A real page calls the bridge on the WebView's thread, which has no Looper, so the toast never appears. I'll wrap both bodies in runOnUiThread so the toast is posted to the main thread. When the caller is already on the UI thread, runOnUiThread runs the toast right away, so the existing assertions still hold.

The test should pin down the cross-thread case. I'll start a separate thread that calls showToast, join it, then idle the main Looper with shadowOf(Looper.getMainLooper()).idle(). After that I'll assert that ShadowToast reports the page's text. Any exception inside the thread gets rethrown as an AssertionError, though that only ends the bridge thread; join() does not pass it on, so it does not by itself fail the test. This needs an android.os.Looper import.